Tests that start the app one after another in the same host process interfere with each other. A Glide load left over from an earlier test can leave Glide half set up, and FileProvider keeps file roots that point at an earlier test's storage folders. Later tests then fail for reasons unrelated to what they check. Each test should start from the clean library state a fresh process would have.

Today startBackend starts the backend and hands the app's async tasks to an executor. It does nothing about library state. stopBackend stops the backend, resets ViewTarget's tagId and isTagUsedAtLeastOnce, clears EventBus's defaultInstance, and calls Glide.tearDown. Glide's worker threads can outlive a test, though. A load from the previous test that finishes after stopBackend may begin setting up Glide again, and that can leave Glide's static isInitializing flag stuck at true. The next test then finds Glide "initializing" and breaks. Tearing down only at the end can't fix this, because the stray work happens after it. So at the start of startBackend I tear Glide down again and reset isInitializing to false, using the same reflective clearStatic helper the file already uses. A stray load could still land after that point. It is less likely, though, and the next test's own setup decides what Glide looks like.

FileProvider probably caches its path strategies per authority in a static map, sCache. Each test gets its own storage folders, so a cached root would point at a stale directory. In stopBackend I replace that map with a fresh HashMap rather than null, since FileProvider probably reads it without a null check. The field names come from the support library and can't be checked at compile time, so clearStatic will fail loudly if they change. A useful test runs two tests in a row that share a file through FileProvider and load images with Glide, and checks that the second test resolves its own folder and that Glide initializes.